Logging in with a user code shorter than four characters fails right after the login succeeds, because building the success analytics event throws. Such users should get into the app normally, and their success event should still be tracked using whatever characters the code has.

In LoginPresenter, once the profile check passes, the success branch calls analytics.signUpInBackground and then analytics.trackEventInBackground with userCode.substring(0,4). The comment there even admits the call assumes a code of at least four characters. With a shorter code, substring throws StringIndexOutOfBoundsException. That happens before the userCode comparison and the goToIntranet call, so the login flow breaks after the credentials have already been accepted. I can't see anything earlier in this branch that enforces a minimum length.

I clamp the end index to Math.min(4, userCode.length()). Four or more characters still gives exactly the first four, and a shorter code is sent whole. I prefer this to wrapping the call in a try/catch, which would silently drop the event. It also avoids skipping tracking for short codes, which would lose data. I update the comment to match. An empty code gives an empty string rather than throwing. A null userCode would still fail, because userCode.length() throws on null. Tests should cover codes of length 0, 3, 4 and longer. They should check the tracked value and that navigation still happens.